The MidiPlayer tests are hard to read. Nearly every line repeats the same reflective call pattern, spelling out the class name "MidiPlayer" before the method name, so the method and its arguments, which are what each assertion is about, get lost in boilerplate. The file should read more like direct calls to the player: shorter lines and less repetition, with no change to what any test checks. The same assertions, arguments and expected values must stay, and field access through the host's get and set can stay as it is.

Today every test in this class invokes the player through Host.call, with "MidiPlayer" as the first argument, then the method name, then the arguments. That covers openArchive, getCount, readInt, play, pauseSlot, sqrt, computeFade, randomInRange and the rest. The loadMusic and readEntry helpers do the same. The class name never varies, so it carries no information at the call sites. It only pushes the meaningful part to the right and makes long lines like the computeFade assertion harder to scan.

I'll add one private static helper in the test class that takes a method name and an Object varargs array of arguments, and forwards them as Host.call("MidiPlayer", method, args). It returns Object and declares throws Exception, matching how the existing calls are used: assertEquals compares the boxed result, and the casts to Image and Integer stay where they are. I considered a wider helper that also wraps Host.get and Host.set, but those calls are fewer and read clearly already. Keeping the change to method invocation keeps it small and easy to review. The existing readEntry and player helpers remain as the named shortcuts they are. readEntry just goes through the new helper.

The main thing to get right is varargs forwarding. Passing the Object[] args straight into Host.call's trailing parameter should spread it the same way the literal arguments were spread before. That assumes Host.call's last parameter is an Object varargs, which I should confirm. A call with no extra arguments, like getCount, closeArchive or releaseAll, becomes an empty array, the same as calling Host.call with none. The readBytes call passes a byte[] plus two ints. Since there are three arguments, Java builds a fresh Object[] around them, so the byte array is not mistaken for the varargs array. It would only be a problem if a lone Object[] were passed, and no test does that. The sqrt calls pass a long expression or 0L, which box to Long exactly as before, so overload or parameter matching inside Host.call sees the same types. Nested use in loadMusic, where the count returned by getCount feeds initSlots, passes a single Object rather than an array, so it is wrapped as one argument.

No production code changes. Host.get and Host.set calls for type, table, loopCounts, data, slotStates, players, enabled and random stay as they are, including the set of enabled to false and back in the try/finally. Every expected value stays the same, for example the 2048-entry table, the fade ramp and the 0xBEEF short. So are the comments on skipping the 4 KB table, the backwards reopen, and only slot 0 being prepared ahead.

The conversion is mechanical, but I'll sweep the whole file for any remaining Host.call("MidiPlayer" so that no call sites are left in the old style. I'll also check the player(int slot) helper and use the new form there too if it invokes a method rather than reading a field.

The test suite itself pins this down. Nothing new needs asserting, and the value is that the existing tests keep passing unchanged. They should still show that entries can be read in any order, with out-of-range ids 3 and -1 giving null. They should still show that slots play, pause, resume, unload and release with the expected Player states, that a disabled player creates no Player, and that sqrt, computeFade and randomInRange return the same values. If any test changes its outcome after the refactor, it most likely means the argument forwarding is wrong and not the player.